When a user has permission on every organization, `getOrgByUserOrg` in `ORGAndPermissionUtils` can fail to return a fallback org. The all-org permission result need not list any orgs. It should still return the first permitted org that has the function, and only fall back to 0 when there is no such org.

In step 2 of `getOrgByUserOrg`, the code calls `PermissionServiceHelper.getAllPermOrgs` and reads the candidate list straight from `getHasPermOrgs()`. When `hasAllOrgPerm()` is true, that list need not enumerate the orgs. It is probably empty or null. The empty-or-null path then yields 0L, so a user with a grant on every org gets "no org". I don't want to patch the list by hand. `getAllOrgByPermission` already resolves the permitted orgs that carry the function for a given view type, so on the all-org branch I call it with the same userOrgID, appID, entity, permItem and orgViewType. The non-all-org branch keeps `getHasPermOrgs()`. The rest of the method, including the 0L fallback, stays the same.

For the test, I grant user 8210 permission on every org for "pdm"/CARD/"itemA". With a user org of 8203 and view type "95", the expected result is 8202, the first org that has the function. That pins down the first-org ordering. It also shows the all-org branch no longer falls through to 0.